The pull-to-refresh header forwards its lifecycle callbacks to an optional inner handler and reads the pull percentage from the indicator, but it does so through single-letter method names (a, b, c, d on the handler and c() on the indicator). Nobody reading or extending the header can tell which callback is refresh begin, complete, prepare or reset, or what c() returns. Those types are moving to descriptive names such as onUIRefreshBegin, onUIReset and getCurrentPercent. The header should follow, forwarding each event to the matching named callback and reading the pull percentage through the named getter, with unchanged visible behaviour.

Today each of the header's four lifecycle methods does its own loading-view work and then calls the single-letter method of the same name on uiHandler. onUIPositionChange reads ptrIndicator.c() five times: twice for the progress branch, which caps at 100 when the value times 100 exceeds 100 and otherwise computes (value·100 − 50)·2, twice for the alpha branch, and once to pass the raw value to positionListener. Because the handler and indicator types are getting readable names, the header has to call those names. Otherwise it no longer lines up with them, and the intent stays hidden anyway.

The mapping I use is a to onUIRefreshBegin, b to onUIRefreshComplete, c to onUIRefreshPrepare, and d to onUIReset. It has to be exact. Swapping two of these would still compile and would send events to the wrong callback, for example telling a delegate that a refresh began when it actually completed. I am replacing c() with getCurrentPercent() call for call and leaving all the arithmetic, the 100 cap, the 0–100 range check and the alpha formula alone. This is purely a naming change, so a behaviour change would be a regression. The comment above the listener call still mentions c(). I am keeping its meaning, that the listener gets the raw percentage and not the derived progress, and its wording needs a look. The header's own methods are still declared as a to d, and whether they still override the renamed interface correctly also needs checking.

Other implementers and callers of the handler and indicator types probably need the same renames, and I need to check them across the project. A test should drive each lifecycle method with a mock uiHandler and verify that only the matching named callback fires. It should also feed known getCurrentPercent values, such as 0.5, 0.75, 1 and above 1, and confirm the progress, the alpha and the raw value sent to positionListener.